The heal, hurt, flame and starve commands (TGHeal, tghurt, TgFlame, tgstarve) break when they are used in ways the plugin doesn't expect. If the console runs one, the plugin errors out because it assumes the sender is a player. If the named target isn't online, the command throws instead of failing cleanly. Even a successful command reports failure to the server, so the usage text can show up after it worked. These commands should fail quietly on bad input, leave other players untouched, and report success when they succeed.

Right now `onCommand` casts `sender` straight to `Player`, so anything that isn't a player, such as the console, hits a cast failure before any command logic runs. In each one-argument branch, the target comes from `player.getServer().getPlayer(args[0])`. That returns null when the name doesn't match an online player. The very next call, which is `sendMessage`, `getLocation`, `setFireTicks` or `setFoodLevel` depending on the command, then dereferences null. The method also ends with `return false` on every path, including after a successful heal or hurt and after the "Not enough arguments" and "Too many arguments" replies. Bukkit takes false to mean the command was misused, so it probably sends the usage text even when the plugin has already handled things.

The fix is to guard at the two points where bad input gets in. A non-player sender returns false before the cast. A null target returns false right after each lookup, before any message, sound or stat change reaches anyone. That has to be repeated in all four command branches. I could send a custom "player not found" line instead, but returning false keeps this small and hands the reply to Bukkit's usage handling. It also leaves the sender's chat free of plugin messages. The final return then becomes true, because every path that reaches it has either done the work or already told the player what went wrong.

The test for wrong arguments should grow to cover an unknown target as well as too few and too many arguments. It should loop over all four command spellings and run something like `Alice tgheal Carol` with Carol offline. It should check that nothing is thrown, that Alice gets no plugin error line, and that Bob's health, food and fire values are the same as before. A console-sender case would also be worth adding if the test harness can make a non-player sender, which still needs a look.